When someone opens an existing education entry in the resume editor and saves it without picking the education level again, the education goes out as "0" and the stored level (e.g. 本科) is lost. Saving without changes should keep whatever education was already stored. Otherwise every save silently damages the resume data.

In the education edit screen, eduId starts as "0" and only onActivityResult replaces it, with the picked SelectDataBean's id. setEduInfo fills mEduRecord with the stored text from getJob_description() but never sets eduId. So in edit mode, saving without going through the picker sends "0". The server needs an id, not the display text. I could keep sending "0" and make the server ignore it, but then a real "0" would be ambiguous. So instead I look up the stored text among DataSelectSouceUtils.getEducation() and take the matching bean's id. A new entry still defaults to "0", and if no value matches, eduId stays "0" as it does now. A later pick still overrides the looked-up id.

The base-info screen has the same problem with its own eduId. The job-intension screen loses its type, city, status and time tags the same way, so those need the same fix. A test should save each screen without picking anything. It should then check that the education stays 本科 and that the job-intension fields come back unchanged.